The wallpaper picker's core types have names that say nothing about what they are. The picker activity is called `briefs`, the settings object that is stored locally and mirrored to the remote node is `folio`, the node wrapper holding a count and those settings is `hills`, and the countdown screen is `disco`. Anyone reading the activity or its tests has to work out what each one is before they can follow the sync logic. These classes should carry names that describe their roles. The stored and remote behaviour, field names and test expectations must stay exactly as they are now.

At present `briefs` is the wallpaper picker activity. It holds `hills` objects for local and remote state and `folio` objects for the local, pending and current config. `hills` is a plain holder with a `contrary` count and an `easton` settings field. The tests in RemoteSettingsTest, AdsTest and the `App` helper all refer to these opaque names. That includes the class Javadoc of RemoteSettingsTest, which says "briefs keeps its stored settings in step with the remote node", a sentence that only makes sense if you already know what `briefs` is.

I am renaming the types and nothing else: `briefs` becomes `WallpaperPickerActivity`, `hills` becomes `SettingsNode`, `folio` becomes `AppSettings`, and `disco` becomes `CountdownActivity`. I am deliberately leaving the field names (`contrary`, `easton`, `slides`, `interviews`, `attn21` and so on) and the preference keys (`circles`, `treat`) untouched. `SettingsNode` is written to and read back from Firebase, so its field names probably decide the child keys on the remote node. `AppSettings` is serialized with Gson into the `circles` preference, so its fields probably decide the JSON keys. Renaming either set of fields would break data that is already stored. Class names don't appear in that data, because Gson and the `getValue(SettingsNode.class)` call both take the class directly.

Because the activity class name changes, the manifest entries for the picker and the countdown screen still need a look. Any layout or theme references, and the `launch()` and `launchWith` helpers in `App`, must follow too. The `Toast.makeText(briefs.this, ...)` reference inside the picker's listener must change to `WallpaperPickerActivity.this`. The `folio` and `disco` source files move to their new names alongside the others.

The existing tests are the check that matters here. RemoteSettingsTest should still show that a missing node is seeded with the defaults, that a higher count pulls remote settings in, that count 999 keeps the stored settings only once the stored count has reached `serv`, and that offline the stored settings apply only at the `serv` count. AdsTest should still show the countdown intent resolving to `CountdownActivity`, so the rename has to carry through to the started component's class name.